In the shop-list adapter `ShangJiaAdaptrthome`, row views are looked up with untyped `findViewById` and then cast with `as`. The same pattern repeats across the project's adapters and item views. This is noisy, and it trips compiler warnings with newer SDKs where `findViewById` is generic. The wanted outcome is view lookups written in the typed form, with the same views bound to the same fields and no change in behaviour.

In `convert`, `ShangJiaAdaptrthome` looks up eight views from the holder's convert view and casts each one with `as`: a `LinearLayout`, an `ImageView` and several `TextView`s. On current Android SDKs `findViewById` is generic, so the explicit cast is redundant. An unconstrained call followed by `as` is also the form the compiler flags. I'll switch each call to the form with the type argument, `findViewById<TextView>(...)` and so on. The same ids go into the same fields, so the Glide load and the `!!` uses further down keep working as before. The other option the code suggests, `findViewById<View>(...) as X` as seen in several item classes, still keeps a manual cast. I'll convert those classes to the typed form too, for consistency.

One edge case is a missing id. Before, an `as` cast of a null result into a non-null type would throw right at the lookup. With the typed call, the platform-typed null simply lands in the nullable fields, and the `!!` at the first use is probably where it fails instead. The field declarations still need a check to confirm they are nullable. The test is that rows still render name, image and the other texts exactly as before.